The output-writing routine in SaveOutputFiles takes a parameter called `desc` even though it is the input file path. It also runs a stray `split(".")` call whose result is thrown away. Readers are misled about what the method expects and what it does. The method should read plainly, with no change in behaviour.

Right now `writeStrToFile(String desc)` calls `desc.split(".")` and discards the result. Since `split` takes a regex and "." matches any character, the call never could have split on the extension, and nothing uses it anyway. The method then builds a `File` from `desc`, strips ".txt" from the name, appends "_output", and resolves the directory beside the input's absolute parent. So `desc` is really a file path, and the name hides that. I'll rename the parameter to `filePath` and drop the dead `split` call together with the comment explaining it. I won't try to "fix" the split into an extension strip, because the existing `replace(".txt", "")` already does the job.

This is part of a broader pass that replaces vague local names elsewhere (`csvd`, `xyz`, `XMLG`) with descriptive ones. Callers pass the argument by position, so the rename needs no other edits. A test should check that "dir/run.txt" still writes to "dir/run_output/run_output.xml".